Screens and bridge code are being pointed at UserCache for app-wide state: the current user, the day/night mode, the last known location and radius, and the live-room mini window state. UserCache does not yet hold most of these, and the dark-mode flags that different screens read can disagree. All of this state should live in one place, with every dark-mode flag always agreeing.

Right now UserCache holds currentUser, which setCurrentUser and saveUserFromJson assign, plus flags such as isVip and isUpdating. Callers like LiveRoomActivity and RNCommonParams are switching their imports from AppState to UserCache. So LATITUDE, LONGITUDE, RADIUS and the mini-window fields (fromMiniWindow, miniWindowPlaying, miniWindowLiveId, miniWindowInfo, miniWindowData) need to exist on UserCache as plain static fields. Screens also read dark mode under several names: isDarkMode, darkMode, nightMode, isNightMode, isDayMode, and isVip, which ColorUtils treats as the dark flag. Global.DARK_MODE is inverted and is true in day mode. Rather than let each screen set these, I'll route every write through one setDarkMode(boolean) that assigns them all together. A static block seeds it from DarkModeManager.isDarkModeEnabled(), and it falls back to day mode if that throws because there is no application yet.

Global's initializer reads UserCache.isVip, and setDarkMode writes Global.DARK_MODE. The two classes therefore depend on each other during class init, and I need to check that either load order ends in agreeing values. I'll also keep a cachedUser alias in step with currentUser in both setters. Because the sync sits after the empty-JSON check, it runs even when nothing is parsed. I'll add saveUserJson as an alias for saveUserFromJson. Tests should pin down that setDarkMode(true) and setDarkMode(false) leave every flag consistent with Global.DARK_MODE, and that both user setters keep cachedUser equal to currentUser.